The task manager does not build against the HTTP and database libraries the project depends on. Its request error handlers declare the call parameter with the type `okhttp3.e`, and its local queries for task tags, comments and logs call one-letter methods on the greenDAO query builder and properties. Neither matches the libraries' published API. We need the class to compile against the real okhttp `Call` type and the named greenDAO query methods. What each request and query does must stay exactly the same: the same filters, the same sort order, and the same results and error messages delivered to callers.

Right now every `HttpCallBack` in this class overrides `onError(e call, Exception e)`, where `e` is imported from `okhttp3`. Most of these handlers call `super.onError` and then pass `errorMessage(e)` to `callback.onFail`. The two comment and log requests skip the base call and pass `e.getMessage()` instead. The database paths run on the executor. The tag list path calls `builder.d()`. The filtered tag path calls `builder.a(idProperty.a(tagIds))`. The comment and log paths call `builder.a(...relationId.a(relationId), ...relationType.a(relationType)).b(insertTime or createTime)` and then `d()`. Each result is handed to `ApiPrefixProvider.postToMainThread` on the main looper.

None of those names exist in the okhttp or greenDAO APIs, and I can't tell where they came from. `HttpCallBack.onError` is probably declared with `okhttp3.Call`, so these overrides won't match it. The one-letter query calls won't resolve against `QueryBuilder` or the property class either. It doesn't help that the parameter typed `e` sits next to an exception also named `e`.

I'll work out the real methods from how each call is used, and check against sibling managers that need the same treatment. On the builder, `a` takes conditions, so it is `where`. On a property, `a` takes a collection of tag ids, so it is `in`. With a single `relationId` or `relationType` it is `eq`. `b` takes a single property for ordering. In the execution managers it lines up with `orderDesc`, and newest-first is what comment and log lists would plausibly want, so I'll use `orderDesc`. `d()` returns the list that gets posted, so it is `list()`. I'd rather rename to the real API than add a class named `e` or a local wrapper to make the old names resolve. A shim would keep the misleading names alive and hide the library types from anyone reading the code.

The point is that nothing should change in behaviour. `in` gets the same `tagIds` collection, whatever that does when the collection is empty. The two handlers that don't call `super.onError` keep their current bodies. I'm not touching them here, because changing error handling is a separate decision from fixing the types. The executor and the main-thread posting stay as they are.

The same pattern shows up in other managers. `ExecutionDataManager` and `ServiceExecutionDataManager` use the same query calls plus netty's `LongObjectHashMap` under an unclear name. `ReportDataManager` has `count`, `lt`, `QueryBuilder.LOG_SQL` and a `NetworkUtils2` package path. Those get fixed alongside this class. I'll also search the project for any remaining `okhttp3.e` imports or one-letter query calls, so the build actually goes green and doesn't just move the failure to the next file.

A test should check that the tag query with a set of ids returns only those tags, and that the unfiltered query returns all of them. Comments for a given `relationId` and `relationType` should come back ordered by `insertTime` descending, and logs by `createTime` descending, with rows for other relations left out. On the HTTP side, a simulated failure should make the task and tag requests report `errorMessage(e)` after the base handler runs, and the comment and log requests report the raw exception message. Results should arrive on the main looper.